The shared UI helpers file that screens use for snackbars, toasts and dialogs no longer compiles. The two-button alert helper near the top breaks off in the middle of its parameter list, and a snackbar helper starts inside it. Further down, another dialog builder chain ends and then leftover button-and-show calls follow it. Screens still need a dialog with a cancel option and a confirm action that runs a callback only when the user confirms. The permission-settings dialog must keep working exactly as it does now. The file should build cleanly, with each helper defined once.

The file has become a mix of broken fragments. `showPermissionSettingsDialog` is complete and correct: it shows a message with cancel and OK, and on OK it starts `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package` URI built from `packageName`. Right after it, `showAlertDialog(title, message, negativeBtnText,` stops partway through its parameters, and the `showSnackbar` declaration begins there. Lower down, a builder chain uses `setTitle`, `setMessage`, `setNegativeButton(negativeBtnText, null)`, `setPositiveButton(positiveBtnText, onPositive)` and `show()` and then closes the function. After that closing brace, a second `setPositiveButton`/`show()`/`}` tail sits outside any function. Nothing in this file can compile in that state.

I don't want to guess where the truncated `showAlertDialog` parameter list was meant to end. Instead, I'll remove the dangling header and the stray negative-button lines. That leaves the nearby single-button builder (title, message, positive button) as the only body there. I'll check that its remaining signature still fits that body. The two-button case becomes its own top-level function at the end of the file. It takes the activity, title, message, negative and positive labels, and an `onConfirm` callback that receives the dialog and the button index. I'm making it a plain function with an explicit `activity` parameter rather than another `Activity` extension. That way it cannot be confused with, or resolve as an overload of, the remaining `showAlertDialog`. I pass the positive handler as a lambda that forwards to `onConfirm`, so converting it to the Java click listener needs no extra typing. The negative button stays `null`, so tapping it only dismisses the dialog.

I'm also moving `showPermissionSettingsDialog` to the end, next to the new dialog, so the dialog helpers sit together after the toast helpers. Its body is unchanged. I still need to check any call sites that used the two-button `showAlertDialog` with a negative label. Since no other file is being edited, those probably don't exist. If some do, they would no longer compile and would need to move to the new function.

A test should check four things. The file compiles. The confirmation dialog shows the given title, message and both button labels. Tapping the positive button calls the callback once, with the dialog and the positive `which` value. Tapping the negative button dismisses the dialog without calling the callback. It's also worth checking that the permission dialog's OK still launches the application-details settings screen with this app's package.